The verification-code countdown timer in the bind-phone screen is shared by every instance of the fragment. A newer view replaces the timer, and only the most recent one gets cancelled. An older view's countdown can keep running after that view is gone. Each screen should own its countdown and stop it when its view is torn down.

Right now `verifyCodeTimer` is a static field on `BindTelFragment`. Every new view overwrites it, and navigateBack cancels whichever timer was created last. `ObtainVerifyCodeClickListener` starts it through the class, as `BindTelFragment.verifyCodeTimer.start()`. If two views overlap, the first view's timer gets orphaned. It keeps ticking against a button from a view that no longer exists, and nothing can reach it to cancel it. I'm making the field an instance field and cancelling it in `onDestroyView`. That ties the timer to the view lifecycle rather than depending on navigateBack being called.

The listener must switch to `owner.verifyCodeTimer`. `RestorePasswordFragment` has the same static `resendTimer` problem, so it gets the matching treatment. Cancelling in `onDestroyView` assumes the timer was created during view creation. If it could ever be null there, the cancel would throw, so I should confirm it is always assigned. I also need to check the remaining static references still compile. A test should destroy one view while another instance exists, then check that each timer stops independently.